The JS bridge names are confusing. The interface every native handler implements is called JsBridge, and its callback method is called registerHandler. Meanwhile the WebView subclass is JsBridge2, and it has its own registerHandler for adding handlers by name. Readers cannot tell what a handler is from what registers one. The names should say what each piece does.

Right now QuaHandler, UserInfoHandler, UserTokenHandler, NavButtonsHandler and DefaultBridgeHandler all implement JsBridge. Each overrides registerHandler(String data, MessageCallback function), but that method does not register anything. MessageDispatcher calls it to hand a message's data and callback to the handler. JsBridge2 also defines registerHandler(String, JsBridge), which is the real registration. That collision is the whole problem.

I'm going with a straight rename and no behavior change. A new interface, BridgeHandler, gets a single method, handler(data, function). Every handler class moves to it, including QuaHandler here. The WebView becomes BridgeWebView, and its registerHandler keeps its name because that is what it really does. The handlers map, defaultHandler, setDefaultHandler, doSend, BridgeClient and MessageDispatcher's call site all need the new types. WebJobsTest's casts and constant references (QUEUE_HAS_MESSAGE, RETURN_DATA, FETCH_QUEUE) need updating too. Layouts or other callers that name JsBridge2 probably need a look as well. The existing test, which drives a page call through the queue and checks that handlers are registered, should still pass unchanged in meaning.